The shop list adapter no longer compiles: the colour lookup for the active/inactive status badge calls a resources getter on resourceUtils that no longer matches how that helper exposes its resources. The badge should keep showing the success colour for active shops and the "all" colour for inactive ones.

In GMShopsAdapter, when a shop's readIsActive equals 1, the code sets the status text to gm_active and colours statusBg with dp_payment_history_success. Otherwise it sets the text to gm_inactive and uses dp_payment_history_all. Both branches fetch the colour through resourceUtils.getResources().getColor(...). The resource helper's API seems to be changing, and related code is renaming the properties it reads. For example, the shop details dialog now reads dataRepository.context instead of appContext. So I expect resources to be reached as a Kotlin property.

The smallest fix is to switch both branches to resourceUtils.resources and leave everything else alone. The status text and the choice between the two colour resources stay exactly the same. I'm not moving to ContextCompat or the theme-aware getColor here, because that would go beyond keeping the file compiling. I still need to check whether other callers of resourceUtils in the project use the old getter and need the same update. A test should pin that an active shop gets the success colour and an inactive shop gets the "all" colour.